In the edit screen's fragment, several of the methods that set up the picker grid declare a local variable named mAdapter. That name uses the "m" prefix that this class keeps for member fields such as mColorAdapter, mTextAlignAdapter and mPaperAdapter. So a reader can't tell at a glance whether code is touching the local alias or a field, and it looks as if a field is being shadowed. The local variables should follow the ordinary naming convention, and the behaviour of the text colour, background colour, text alignment and paper pickers should stay exactly the same.

Four setup routines in EditFragment follow the same pattern. The text colour picker, the background colour picker, the text alignment picker and the paper picker each copy an adapter field into a local val called mAdapter. They call init on it, with an icon array in the alignment and paper cases. They put a GridLayoutManager on recyclerView, with 7 columns for the first three and 4 for paper. They assign the adapter to recyclerView and register an OnItemSelectListener whose onItemSelected calls setTextColor, setColor, setTextAlign, or sets viewModel.shape, and then calls updateNote. The logic is fine. The only problem is that the local is named like a member.

The "m" prefix marks fields here: mColorAdapter, mTextAlignAdapter and mPaperAdapter are all fields. A local called mAdapter reads like one more field, or like a shadow of one. Someone scanning the class could reasonably go looking for an mAdapter property, or wonder whether assigning to it changes shared state. It doesn't, because it is just a val alias to the field. Renaming the local to adapter makes the scope clear.

I could drop the local altogether and call mColorAdapter.init and the rest directly. That is a larger edit, though, and the short alias keeps each block compact and uniform across the four routines. That uniformity matters because the background colour picker reuses the same mColorAdapter as the text colour picker. Keeping the alias and only renaming it is the smallest change that fixes the readability problem.

I need to rename every use inside each routine: the declaration, the init call, the recyclerView.adapter assignment and the setOnItemSelectedListener call. One thing to check is that adapter doesn't collide with anything already in scope. Inside a Fragment there is probably no adapter member, and recyclerView.adapter is qualified, so it is unaffected. Inside the anonymous OnItemSelectListener, the listener bodies never reference the local, so shadowing there is not a concern. The comments about grid order and column count stay as they are. No other file needs to change, since the variables are local.

Behaviour shouldn't change, so the existing UI behaviour is what to confirm. Each picker should still show its grid with the same column count, selecting an item should still apply the colour, alignment or shape, and updateNote should still fire. A compile plus a quick manual check of all four pickers covers it. If UI tests exist, one that taps an item in each grid and asserts the note updates is the useful guard.